The dispute screens' small Observer and click-listener helper classes keep their fragment in a field named `f$0`. That name is unclear and makes these classes hard to read. Give the field a descriptive name across these helpers, and leave their behaviour exactly as it is.

DisputeMainFragmentObserver holds its DisputeMainFragment in a public final field called `f$0`. On each change it returns early when the fragment has no view. Otherwise it shows the binding's progressBar when the value equals NetworkState LOADING and hides it when it doesn't. The logic is fine. The field name is the problem, because it says nothing about what it holds. The sibling classes (DisputeMainFragmentClickListener, ClosedDisputesFragmentObserver2, ActiveDisputesFragmentObserver2) use the same `f$0` pattern, so I'm renaming the field to `fragment` in all of them to keep them consistent.

It is a pure rename. The constructors, the null-view guard and the visibility logic stay as they are. The field is public, so I still need to search the project for any outside access to `f$0` on these classes and update it. Tests need no new assertions. The existing behaviour, especially the early return when the fragment has no view, just has to keep working after the rename.